At login, the session's permission set is built from every entry in the shared authorization cache, so it can pick up rights cached for other users, and those users' cached entries are then wiped. Each login should collect only its own user's rights and leave other users' cache entries untouched. Login callback names with surrounding spaces should also resolve.

Right now, after calling subject.hasRole("") to make the realm load authorization, the code loops over cache.values() of frameworkRealm.getAuthorizationCache() and adds every entry's string permissions to the session. Then it calls cache.clear(). If another user's authorization is sitting in the cache, for example because a permission check was run for them, the new login inherits their rights. Clearing the whole cache also throws away their entry. I'll look up only cache.get(subject.getPrincipals()), treat null as contributing nothing, and at the end remove just that key instead of clearing everything.

Separately, the login callback loop already skips blank names by trimming, but it passes the untrimmed name to getBean. So a config like "a, b" fails. I'll trim before the lookup too. A test should log in one user whose rights are cached after a check, then log in a second user. It should assert that the second session holds exactly its own permissions, and that the first user's cache entry still exists.